The bank pay example test waits for the SDK's listener result with its own polling loop that sleeps and drives the main looper by hand. It should wait the way the project's other Robolectric tests do, so looper handling and time limits live in one place.

Today the example builds a pay request, calls pay(), then loops up to 100 times while the AtomicReference is still null. Each pass sleeps 100 ms and calls ShadowLooper.idleMainLooper(), so the wait lasts about ten seconds at most. If the result never comes, the loop simply ends and the example prints null. The listener probably reaches us through a post to the main looper, which is why idling it matters. I want to use the shared wait helper in LaunchApp instead, as LaunchApp.until(() -> result.get() != null, 10). I can then drop the ShadowLooper import, because nothing else in the file uses it.

Before relying on that helper I still need to check three things. First, that its limit of 10 is in seconds, to match the old ten-second budget. Second, that it idles the main looper between checks, not just sleeps. Third, what it does when time runs out. If it throws rather than returning, the example will fail on timeout instead of quietly printing null, and I think that is the better outcome. The behaviour itself should be pinned down by a real assertion that, with no bank app installed, the SDK's error reaches the listener with SUCCESS false. The new pay libraries test probably covers that.